In a private two-person chat, the chat info sheet sometimes shows the current user's own phone and last-active time instead of the peer's. It should always show the other participant's profile, and the job test should check this and capture a screenshot of the sheet.

Today, when the chat is not a group and has exactly two users, ChatInfoFragment takes getUsers().get(0) and fills phoneLabel and the last-active context line from that entry. Nothing ensures the first entry is the peer. If the list puts the signed-in user first, the sheet shows that user's own details. The nearby comment even says "the first entry". I'll choose the entry whose remote id differs from preferencesHolder.getUserId(): if the first entry's getRemoteId() matches, take index 1, otherwise index 0. Comparing with Strings.equals should cope with a null id. I'll also correct the comment so it says the other user's phone.

In privateChatSetsItsLanguageAndShowsThePeersProfile, I'll keep a reference to the ChatInfoFragment instead of only its view. Then the test can wait until phone_label's text equals Stand.BOB, which pins down that the peer's phone is shown. After that it takes the "j20-private-info" screenshot from the parent DialogFragment and goes on with the language steps as before.